The listeners and callbacks null-check their captured values through an in-house `app.di2.Checks` helper rather than the standard Kotlin runtime intrinsics. The feedback sheet click listener and its sibling callbacks should use the standard `kotlin.jvm.internal.Intrinsics` checks. That leaves one consistent source of these checks and lets the duplicate helper eventually be retired.

Right now FeedbackClickListener's onClick copies its captured fields into locals: the sheet, feedbackContext, experiment and binding. It runs `Checks.checkNotNullParameter` on each, using the labels "this$0", "$feedbackContext", "$experiment" and "$this_with". After that, it sends feedback only when `sheet.rating` is not `FeedbackRating.NONE`. The checks do the same job as `Intrinsics.checkNotNullParameter`, so I am swapping the import and the four call sites, and keeping the label strings unchanged. I am not touching the rating logic.

The same swap has to happen in the other listeners and runnables that call `Checks`, including the `throwUninitialized` calls in DispatchRunnable, so the migration stays consistent. I am not adding an alias or wrapper, because the point is to drop the extra indirection. Before `Checks` can be deleted, I still need to look for any remaining callers. A test should confirm that a null captured value still throws, that the message names the same parameter label, and that a NONE rating sends nothing.